The hole-score DAO no longer fits the rest of the code. It calls the Room runtime through short, unclear method names (d, b, c, w, h, f, CursorUtil.c) rather than the library's real API. It also maps the `par` and `strokes` columns to HoleScore accessors that no longer match the model, which now exposes teeShots and par. Inserting, updating and reading a hole score should work against the real Room API, and each stored column should map to the right HoleScore property. The table schema and its SQL must stay exactly as they are, so existing saved rounds still load.

Today the DAO wraps each write in a transaction bracket. The insert method calls __db.b(), then c(), then the insertion adapter's h(holeScore), then w() inside the try, and h() in finally. The query method resolves column indexes with CursorUtil.c and releases the statement with f(). Each adapter supplies its SQL through an overridden d(). These names don't say what they do, and they don't match the Room classes the constructor already builds on: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The same pattern runs through ShotDaoImpl, RoundSyncDaoImpl and RoundDaoImpl, which are moving to RoomDatabase, SupportSQLiteStatement, CursorUtil, DBUtil and the androidx.collection types, so this DAO has to move with them.

The second problem is the field mapping. Column 4 of both the INSERT and the UPDATE is `par`, and it is currently bound from getPar(). Column 9 is `strokes`, bound from getStrokes(). On read, the `par` column goes to setPar and `strokes` goes to setStrokes. The HoleScore model now carries teeShots and par. So the value stored under `par` belongs to teeShots, and the value stored under `strokes` belongs to par. I'm keeping the column names and the SQL strings untouched. Renaming columns would need a schema migration and would break rows that are already persisted. Only the accessors change: bind 4 takes getTeeShots, bind 9 takes getPar, and the reader calls setTeeShots and setPar. The local cursor variables _tmpPar and _tmpStrokes still describe the columns they come from, so they can stay.

For the Room calls I'm replacing each opaque name with the method it corresponds to. d becomes createQuery. b becomes assertNotSuspendingTransaction. c becomes beginTransaction, w becomes setTransactionSuccessful, and h on the database becomes endTransaction. The adapter's h becomes insert, CursorUtil.c becomes getColumnIndexOrThrow, and f becomes release. The semantics stay the same. setTransactionSuccessful runs only after the insert or the handle call returns, and endTransaction stays in finally. The cursor and statement are still released in finally, and update still returns the rows-affected count from handle.

The edge cases I care about are nulls and column order. Every nullable Integer still goes through the isNull/bindNull branch at the same parameter index, so a null teeShots or par must come back as null, not 0. getColumnIndexOrThrow fails loudly if a column is missing, which I want because the column names didn't change. The single-row query still reads only the first match and returns null when nothing matches.

Other code probably needs the same treatment. RoundDaoImpl loads hole scores in bulk by roundPlayerUUID. Its roundPlayerHole loader likely still calls setPar and setStrokes on the same columns and needs a look, so a round read through that path maps fields the same way as a direct query. Any other reader of HoleScore.getStrokes also needs checking against the current model.

A test should insert a HoleScore with distinct non-null teeShots and par values, query it back by roundPlayerUUID, and confirm each value lands on the same property. Ideally it also inspects the raw row to confirm teeShots sits in `par` and par sits in `strokes`. A second case should round-trip nulls for both fields. Further checks should confirm that update changes an existing row and returns 1, that updating an unknown id returns 0, and that deleteByRoundPlayer removes the rows.